The home screen's ad banner misbehaves. Ads saved for later display don't load back correctly. Refreshing the banner can leave stale or duplicated slides. The auto-scroll keeps running after the home view is destroyed. The banner should restore cleanly from saved data, refresh without leftovers, and stop when the view goes away.

When ads arrive, the code caches them under "adv_info" using params.toString(). Since params is read with params.get(...), it is probably a Map. A Map's toString gives "{key=value}" text rather than JSON, so whatever later parses the cached string most likely fails or falls back to the default drawable. Wrapping it in new JSONObject(params) before serialising produces real JSON without changing how the data is built. Nested values such as the adsPictureInfoList string should survive, but that still needs checking.

refreshBanner clears dotContainer and adInfos but never bannerViews, so old pages pile up next to new ones. I clear it there too. The network path already clears bannerViews, so that path stays as it is. Separately, scheduler keeps firing after onDestroyView and may touch views that are gone, so I call shutdownNow when scheduler is non-null. I need to check whether the scheduler is recreated when the view is rebuilt. Tests should cover a cached round-trip parse and a double refresh that leaves the page count unchanged.